Every call site still goes through the `Dialogs` holder object to show a dialog fragment safely, which adds noise and couples screens to that wrapper. Callers should instead use the helper directly from `app.dialog2`, with the same behaviour at every screen.

Today `HouseRegularGarbageScreen` shows `AddressCheckConfirmDialog` through `Dialogs.showDialogSafely(dialog = dialog, fragmentManager = activity.supportFragmentManager)`, and only when the activity is a `FragmentActivity`. The same pattern appears in other screens: the office schedule detail activity, the partial garbage screen, the settings fragment, the one-room and one-time pay screens, the permission guide fragment and the store review fragment. The helper is being offered as a top-level function in `app.dialog2`. Each caller therefore has to swap the `Dialogs` import for `app.dialog2.showDialogSafely` and drop the qualifier.

The named arguments `dialog` and `fragmentManager` have to match the parameter names of the top-level function. Another caller uses `fragment =`, so I need to check what the parameter is actually called, or the call won't compile. The `FragmentActivity` guard stays as it is.

The change is mechanical, so compiling every touched module is the main check. A UI test that the confirm dialog still appears would add confidence.